Logging out from the settings screen clears the saved login data and signs out of the Ali service. It leaves the push alias bound to the old account, so that account's notifications can keep reaching a device nobody is signed in on. Logging out should unbind the alias as well.

Today the logout branch in SettingActivity's click handling does three things: it resets the stored account with AccountConfig.saveLoginData (false, -1 and empty strings), calls MZKApplaciton.getInstance().logoutAli(), and finishes the screen. Nothing touches the push alias that was set for the user at login. The device therefore stays bound to that account. The alias logic already lives in SetAliasActivity in the account section, which appears to offer a loginOutAlias method. I will reuse it, constructing it with this activity, rather than copying the unbind call into the settings screen. That keeps the bind and unbind code in one place.

The call has to come before finish(), with the other logout steps, so it runs while the activity is still a valid context. It probably works asynchronously. If the unbind fails, logout should still go through, which I need to confirm. A test should drive the logout row on SettingActivity and then check that the alias is cleared, the login data is reset and the screen finishes.